SemanticsLambda in app.ui.compose2 is written against short opaque names such as h_2, r_2, p_2, w7.c_2 and x7.j instead of the real Compose and Kotlin APIs. That makes its accessibility behaviour hard to read and verify. It should speak the real semantics API: set the content description, and for type 0 also mark the element as an image. Behaviour should stay the same.

Today the class implements w7.c_2 and overrides b. For type 0 it casts the argument to h_2, calls r_2.d with the label, then calls r_2.e with 5, and returns p_2.a. Every other type null-checks the receiver through j.f with "$this$semantics", calls r_2.d with the label, and returns p_2.a. Reading these against the neighbouring theme SemanticsLambda and its semantics calls, I map them as follows: h_2 is SemanticsPropertyReceiver, r_2.d is setContentDescription, j.f is Intrinsics.checkNotNullParameter, p_2.a is Unit.INSTANCE, and w7.c_2/b is Function1/invoke. The role value 5 is Role.Image. The obvious one-for-one swap, calling the role setter directly from Java, does not work cleanly. Role is an inline value class, so the Kotlin role property setter has a mangled JVM name and takes an int.

So I am adding a small Kotlin object, SemanticsRoles, with a @JvmStatic setImageRole that assigns Role.Image. Java calls that instead of passing a raw 5. The existing comment that mentions r_2.e should probably be updated to match. Other semantics lambdas and theme classes are moving to the real imports at the same time.

A test should pin down four things. Type 0 sets both the content description and the Image role. Any other type sets only the description, with no role. Invoke returns Unit. The default branch still rejects a null receiver.